Our NBT read mixins check for the stored lumymon_data compound by comparing against the raw number 10 and need a comment to explain it. Replace that magic number with Minecraft's named tag-type constant so the check reads for itself and cannot drift.

In the player mixin, injectReadMethod runs at the head of readAdditionalSaveData. It calls nbt.contains("lumymon_data", 10) and only then assigns persistentData from getCompound. The entity mixin does the same thing in its load injection. Both rely on a comment saying that 10 is the compound type id. That works, but a bare literal is easy to mistype. The comment also has to be kept in step with the code by hand. Minecraft's Tag interface exposes TAG_COMPOUND for exactly this purpose. Using it makes the intent plain, so the comment can go.

This is a pure readability change. The constant should equal 10, so behaviour does not change. When the key is missing or holds a non-compound, the old persistentData is still kept. I need to add the net.minecraft.nbt.Tag import in both mixins. Other places that pass raw type ids probably deserve the same treatment and still need a look. A test only needs to confirm that saved data still loads and that a missing key leaves existing data alone.